Background work across the app uses several separate callback type families, and each async operation expects its own. The podcast refresh in the episode filter screen still relies on the older `AsyncOp` callback types. It should move to the shared callback types, with the same refresh behaviour as before.

Today `refreshAllPodcasts` calls `updateAllPodcasts().start(...)` on the artwork service. It passes an anonymous `AsyncOp.SuccessCallback<Void>` and an `AsyncOp.ErrorCallback<ApiError>`. On success it posts a `SingleEvent(Boolean.TRUE)` to `loadingLiveData`. The error path logs through `DebugLogger`, and per the code comment it posts the same event too. The project is consolidating async work onto a common `Callbacks` base: `AsyncLoader.Task` and the new `ContextTask` both extend it, and the Strike auth service takes `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`. So the operation behind `updateAllPodcasts` probably now expects the `Callbacks` types as well, and this call site must follow.

The fix is only a type swap. I keep the bodies exactly as they are so observers still see completion on both paths. I don't add an adapter from the old types to the new ones, because that would keep the duplicate family alive. I still need to check every other `start` caller of the older callback types across the project. A test should pin down that `loadingLiveData` receives a TRUE event both when the update succeeds and when it fails.